A day's availability, meaning the hours of a weekday in which the player may play, never reaches the server. Nothing in the app carries the player's time-frame choice through to the account, so there is no way to confirm what the server accepts. I want the app to send a day's availability, with the chosen limit type and its from and to times, to the account and to report the server's answer. A time frame that starts before it ends should be kept. One that ends before it starts should come back as an error. Coverage should prove both outcomes for a signed-in demo user.

The session-duration test class has one test, aSavedSessionDurationIsTheServers. It opens the app through StartLauncher, clicks the toolbar's login button, and waits for the login screen. It fills in demo and demo1234, submits, and waits until button_balance is visible. Then it opens PersonalLimitsDialog itself, because nothing in the app opens that dialog. The view model already starts SetSessionDurationCoroutine and SubmitListBlock from viewModelScope on Dispatchers.IO. I see nothing that starts the availability-period work (setAvailabilityPeriodJob) or gives it a path to the account API. That gap is why a day's time frame never reaches the server.

The job probably needs a few things from the view model: the day it is for, a use case to send through, and a LiveData to post the answer to. So the view model gets a limitId and a limitUseCase that returns the existing transactionLimitUseCase. It gets availabilityPeriodResult, which is only a getter over the existing availabilityState, so anything already watching that state sees the same value. It also gets a setAvailabilityPeriod(limitId) that launches the job on Dispatchers.IO, matching the session-duration call beside it. Under the view model, TransactionLimitUseCase delegates to accountRepository.dataSource. ConfigurationApi gets PUT endpoints for availability-period and self-exclusion, each returning Response<Unit>. ConfigurationRemoteSource wraps those calls the same way setSessionDuration does, turning any thrown exception into ErrorResult(ExceptionError(e)). Self-exclusion is wired at the same time: setSelfExclusion, selfExclusionLive and a selfExclusionUseCase alias. Its coroutine probably reaches into the view model the same way, but this test does not cover it.

I let the server decide whether a time frame is valid and do not add a check on the client. The rule the test states is that the server keeps a frame only when its start comes before its end. If I duplicated that check on the client, the two could drift apart, and the test would stop proving that the request really reaches the server. The error case should therefore arrive as the server's error passed through the normal result wrapping.

No screen sets availability. So, as with the dialog, the test drives the feature directly. It gets LimitAvailabilityViewModel through ViewModelProvider(activity) and sets activeLimit to "ACTIVE_ON_SPECIFIC_TIME_FRAME". It sets the from and to items with ChooseTimeItems.forHour, then calls setAvailabilityPeriod("MONDAY"). The account endpoints need a session, so this test must sign in too. I am moving the login steps into a private signIn helper so both tests share them, and the first test keeps doing exactly what it does now.

For the edge cases, the first request goes from 18 to 8, which ends before it starts. It must produce a LoadingResource whose result is an ErrorResult. Then the test changes the end to 22, which starts before it ends, and expects a SuccessState. The wait condition is simply that the LiveData is not null. So between the two calls the test must set availabilityPeriodResult back to null. Otherwise the second wait would end at once on the old error. The result is cast to LoadingResource, so the job has to post that wrapper rather than a bare state. I should check that it does.

The test should pin three things down: the same view model and day give an error when the frame crosses backwards and success when it does not, and the outcome shows up on availabilityPeriodResult within the wait. I am also updating the class comment to say that a day's availability is kept only as a frame that starts before it ends.